The actor code carries misleading names and scaffolding. For example, a walking flag is named as if it meant "inside", a direction accessor is named "team", and a screen shake is named "startAction". The code needs tidying so names match behaviour, and readers stop getting misled, without changing what the game does.

This is a readability pass across the actor classes. In BaseActor the names change to match what the code does: `inside` becomes `moving`, the `render(MapView)` overload becomes `animate`, `getTeam`/`setTeam` become `getDir`/`setDir`, `startAction` becomes `shakeScreen`, and `setAnimation` becomes `setSpeed`. Callers such as TimedWalker and Monster must be updated in step, and other callers probably need a look too. In Chest's debug overlay, when `Config.showBoxes` is set, the draw code computes `x` and `y` temporaries only to feed one `fillRect`. I inline them into the call so it reads like the other overlays, keeping the 65280 colour and the 2-pixel margin.

The rectangle stays the same: origin at grid position times `MapView.tileSize`, minus the camera, minus 2, with size `tileSize + 4`. The arithmetic just moves into the arguments, so there is nothing new to test. A render check with boxes on should still draw the same green square, and a build should confirm every renamed call site compiles.